The hint helpers and the ability-effect code in GameSession are cluttered with local variables that are assigned and never read. Each hint method stores a looked-up label in a throwaway local before passing it to MainCanvas.showLabel. The effect switch keeps "new" and "clamped" temporaries for every stat it adjusts. Some of these names disagree between cases about which stat a slot holds. This noise makes the code harder to read and triggers unused-variable warnings. Please tidy these spots so they read directly, without changing any behaviour.

The four hint methods showMoveHint, showBuildHint, showCombatHint and showAbilityHint all end the same way. After setting the right bit in their shown-hints mask, each declares a LabelRecord local and assigns ResourceTable.findEntry(6, group, hintIndex) to it inside the argument to MainCanvas.showLabel. The locals are label, label1, label2 and label3, and none of them is read afterwards. The assignment expression just passes through the value, so the call gets the same record whether or not the local exists.

The effect-application switch follows the same pattern at a larger scale. For every stat it touches, it declares something like newTotal and assigns the raw sum to it inside the StringUtil.clamp call. It stores the clamp result in something like clampedTotal, then copies that into abilityState. The "new" variables are never read. The "clamped" ones exist only to be written back on the next line. The names also mislead. In case 11, slot 17 is called strength and slot 19 speed. In case 10, slot 17 is called speed and slot 19 strength. At least one of them is wrong, and I don't want to guess which from these lines alone.

My fix is to inline everything. Each hint method passes the findEntry result straight to showLabel. Each stat update becomes a single assignment: abilityState[index] = StringUtil.clamp(expression, -99, 99). That removes the misleading names entirely instead of forcing me to pick a "correct" one. Keeping well-named temporaries was the alternative. But the array index already says which slot changes, and a wrong name is worse than none. I also considered a helper for "clamp-add into slot and shorten duration". That would be a bigger restructuring than this cleanup calls for, so I'll leave it.

Evaluation order has to stay identical, and it does. Each clamp argument still reads abilityState[slot] before that slot is written. Case 11 still updates slot 18, then 17, then 19. Case 10 still updates 18, then 17 with the minus (amount + amount / 2) expression, then 19, with the duration checks in between. The bounds stay -99 and 99. The default branch still writes 10 + effectIndex and then sets 0 + effectIndex to duration. Nothing in Java makes dropping an unread local observable. The only side effects are the array writes and the findEntry and showLabel calls, and all of them are kept.

Nothing outside this file should need touching. The removed identifiers are method locals, so no other code can refer to them. I should still confirm the file compiles cleanly, and check that no other switch case declared a local with a clashing name that was relying on the switch-wide scope. Case blocks share one scope in Java, which is probably why the names carry the 2 suffixes.

Since this is meant to preserve behaviour exactly, the useful tests are characterization tests. For effect cases 10 and 11 and a default case, seed abilityState with values near the bounds. Apply positive and negative amounts and check the resulting slots 17, 18 and 19, or 10 + effectIndex, with clamping at ±99. Also check that the duration slots 7, 8 and 9 only shrink, or get set when they are zero. For the hints, a test should confirm that the right ResourceTable group (0, 2, 1 or 7) reaches showLabel and that the shown bit is set.